The compat dialog that hosts a dex component still reaches into the component's old API: the state holder, the method that attaches it to a layout, and the view accessor. The component has been reworked to expose a model, a view-creation step and a root view instead. The dialog should work against the new component API so the project compiles and behaves as before.

Today ValmeDexCompatDialog talks to the component through state, attachTo(context, rootLayout) and view. It uses them in five places. onBackPressed reads config.cancelable. Setup attaches the component inside a try/catch that rethrows unless SystemUtil.isExceptionTolerant() is true. The resulting view is added to rootLayout. The dismiss wiring subscribes to DialogResult through onOutActionWithLifecycle. The component type now names these model, createView and rootView, so every call site here has to follow.

I'll rename each use in place and keep the behaviour the same. The back-press gate, the tolerant exception handling, the null check on rootLayout, the FrameLayout params cast and the destroy-on-dismiss listener all stay as they are. I could add compatibility aliases on the component instead, but that keeps two names for one concept, so I prefer a direct rename. Other hosts of the component probably need the same update, and that still needs a look. A test should check three things: back press is ignored when config is not cancelable, the created root view ends up inside rootLayout, and a DialogResult emitted from the model dismisses the dialog.